Use cases across the cart screens are invoked through a helper that takes the use case as its first argument, as in execution(isUserLoggedUseCase, Unit). This reads backwards and is inconsistent with how the rest of the call reads. The wanted outcome is for every call site to read as the use case doing the work, with the use case as the receiver and the params and callbacks following. Behaviour must stay identical: the same params, the same success and error handling, the same nullable results. Call sites should become easier to scan and to keep consistent.

In the promotional code view model, setUpPromotionalCodeMembers calls execution(isUserLoggedUseCase, Unit) and execution(isLoyaltyPromoCodesEnabledUseCase, Unit) and treats the results as nullable booleans. Only an explicit false for logged-in lets it continue, and only an explicit true for loyalty codes shows the members alert. The add-code path picks redeemCode only when both checks are exactly true, and otherwise falls back to addPromotionalCode. Those two paths call the same helper with params and success or error lambdas. Nothing here is broken. The problem is the shape of the call: the use case sits in argument position, which reads oddly, and it differs from the style I want across the cart code.

I'll rewrite each call so the use case is the receiver, for example isUserLoggedUseCase.execution(Unit), and keep the params and trailing lambdas in the same order. This assumes an extension-style execution exists whose overloads match the current ones: the value-returning form, the form with callbacks, and the form whose result supports getOrNull. I need to confirm that before relying on it. The other option, keeping the free function and only reformatting, wouldn't fix the readability at all.

The edge cases are semantic. The null-versus-false checks must keep their exact comparisons. The && short-circuit must still skip the logged-user call when loyalty codes are off. The callbacks must stay on the same dispatcher they use now. Other view models, including the cart, old cart, prewarming and wishlist extensions, need the same mechanical rewrite so that no old-style call sites are left behind. Existing tests should pass unchanged. They should pin down that a null from either check leaves the alert hidden and routes to the ordinary promo code.